The shared utility class has accumulated misleading and dead code that makes it hard to read and review. The pixel-conversion helper names its input "px" and its result "dip", which is backwards, since it turns a dip value into pixels. There is also a loop that does nothing, a variable set to null twice, an oddly named exception variable, and casts that look redundant in the size formatter. I want this tidied up with no change in behaviour.

The clearest problem is getDip. Its Javadoc says 10 at density 1.5 gives 15, and it computes input * scale + 0.5f, so it converts dip to pixels. But the parameter is called px and the local result is called dip, which invites callers to pass pixels. I will swap the names so the parameter is dip and the returned value is px. The arithmetic stays the same. I will not rename the method, because that would touch every caller for a naming fix. Elsewhere, the loop at the end of the nested-tag processing only reads each BBElement into a local that is never used, so it can go. getRemotePic assigns bitmap = null twice, and one assignment is enough. The OutOfMemoryError catch uses the name eee; plain e matches the Exception catch beside it.

The riskier part is the size formatter. It still casts size to int for the bytes branch, and I want to drop the (float) casts before dividing by kb, mb and gb. That is only safe if size or the divisors are already floating point. If both were integral, the division would truncate and %.1f would fail with an integer argument. I still need to check those declarations before making the change. A test should pin down that getDip returns 15 for 10 at density 1.5. It should also check that the formatter output stays the same across the byte, kB, MB and GB thresholds, including a fractional value such as 1.5 kB.